The centred full-width loading spinner exists as separate copies, one among the watch screens' composables and another standalone in the loading package. Keep a single implementation so they cannot drift apart, while existing callers keep working unchanged.

Today two identical composables draw a CircularProgressIndicator inside a Box that fills the width with centred content. One lives inside the WatchScreens object, further down among the sheet composables. The other is the top-level LoadingIndicator in the loading package. I want the real body to live once in WatchScreens, near the top of this file, next to the other screen pieces. The loading package's LoadingIndicator then becomes a one-line delegate, so its callers keep the name they already use. I prefer this to the reverse, where WatchScreens would call into the loading package, because it keeps the screen code self-contained.

In this file I need imports for Box and CircularProgressIndicator. I should check that Modifier and Alignment are already imported here. The old copy inside WatchScreens goes away. The loading file drops its layout imports and imports app.ui.screens.WatchScreens instead. A test should pin that both entry points render one progress indicator, centred across the full width.